Several places in the app use a bare `str` as the name for strings that have a specific meaning: a score label, a QR code payload, a data URI, a PIN entry, a dialog message. Readers have to work out what each string holds. Each should carry a name that says what it is, with no change in behaviour.

In CreditScoreView's drawing code, the score is turned into text with `score + ""` and stored in `str`. That string is then measured into `textBounds` and drawn centred on `arcBounds`. The name says nothing about the value, and the same vague `str` shows up in HomeFuncView.setQrCode, Base64ConvertIml.getString, the SetPinActivity listeners and RegisterCustomerActivity. I'm renaming it to `scoreText` here and using meaningful names in those other places as well. Each of these is a local rename inside one method, so nothing outside that method refers to the name.

I'm not changing the logic. The baseline arithmetic, the `ZERO` start index and the paint settings stay exactly as they are. I could also swap `score + ""` for `String.valueOf(score)`, but I'm leaving that out so this stays a pure rename. A test would only need to confirm that the drawn text and its position are unchanged, so a visual or snapshot check of the rendered score is enough.